In the reader's 更多设置 panel, tapping 阅读界面屏保时间 opens a list over the settings menu. If the user presses Back while that list is up, the menu closes but the list is left on screen, or it fails to show on the row's next tap. The list should close together with the menu on Back, and the row should open it again on the next tap so a time such as 10分钟 can be picked and saved. The reader job test should cover this as a device would see it, with Back going to the top window that takes keys.

Today MenuContainer.dismiss only dismisses its dialog. The more-settings panel holds its own pop-up list, moreMenu.popupMenu, a ListMenuDialog shown for 阅读界面屏保时间. That list is a sub-window anchored on the dialog's window. When Back closes the menu, nothing tells the list to go. It probably stays around, attached to a window token that is being removed, and is then in a bad state when the row is tapped again. The fix belongs in MenuContainer.dismiss: if moreMenu and its popupMenu exist, dismiss the list first, then the dialog. I would rather do it there than hook each Back path separately, because every way the menu closes passes through dismiss.

The existing test does not reach this case. It closes the menu with reader.menuView.getDialog().onBackPressed(), which goes straight to the dialog and never asks which window a real device would send Back to. For the list case that matters, because the key goes to the top window. So the test should use ReaderScrollJobTest.pressBack, which walks the app's windows from the top down and picks the first visible one that takes focus. I will use it for the earlier menu close as well, so both Back steps behave the same way.

pressBack and StartFlow.windowAt both read WindowManagerGlobal's mViews directly. That list is in order of addition, and it is not how a device stacks windows: a pop-up sub-window sits right above its anchor's window, not above whatever was added after it. So I am adding StartFlow.windows(). It returns the windows bottom to top, placing each window whose type is in the FIRST_SUB_WINDOW to LAST_SUB_WINDOW range just above the last stacked window whose window token, or whose own layout token, matches its token. Matching the layout token as well keeps a second pop-up on the same anchor above the first. Both pressBack and windowAt should use this helper. That also lets ReaderScrollJobTest drop its imports of WindowManagerGlobal and ReflectionHelpers.

The test then runs this sequence:
- It opens 更多设置 and taps t4, then reads the list out of reader.menuView → moreMenu → popupMenu by reflection, since those fields are not public.
- It asserts the list is showing, presses Back, and asserts that both the list and the menu are gone.
- It middle-taps the page to bring the menu back. It then waits about 500 ms before tapping again, because the menu ignores a second tap within that window.
- It reopens 更多设置, taps t4 again, and taps the list's "10分钟" entry at its real screen position.
- It asserts CommonConfig.getScreenProtectTime() is 10 and that the list has closed.

Together these steps pin down three things: Back closes the list along with the menu, the row opens the list again afterwards, and a pick from the reopened list takes effect. The test then goes on to 返回 as before.